The module does not compile because resource references use nested class names on R that do not exist: R.Ids, R.Drawables, R.Layouts and R.Styles. Android generates R with lowercase nested classes (id, drawable, layout, style), so every one of these references fails to resolve. Among the affected code is the pager title view with a badge, whose ids for the title, the province icon and the badge also govern how an old badge is found and removed. Every reference should resolve against the standard generated R classes, with no change in behaviour.

Right now BadgePagerTitleView reaches ids through R.Ids and the hot icon through R.Drawables. The generated resource class only has R.id and R.drawable, so these lookups cannot compile. When it sets the inner title view, the code gives it top_title_txt. In the icon branch it marks the inner view the same way, gives the ImageView top_title_province, and loads nav_hot_icon into it. The badge setter finds the old badge with findViewById(top_title_badge) before it tags the new badge with that id. This lookup-by-id matters because the field already points at the new view by then. So the fix must keep these ids exactly as they are and change only the class they are read from.

I could add a shim class that exposes Ids and Drawables as aliases, but that would hide the real R and drift apart from it. Renaming to the standard R.id, R.drawable, R.layout and R.style is the honest fix. The same wrong form shows up in the other BadgePagerTitleView variant, in DiscoverMinorityShowView and in NewReplyRewardDialog, including the fully qualified com.quavatro.ingkee.common.R.Ids references. Other modules probably have more, so I'll search the whole project for R.Ids, R.Drawables, R.Layouts and R.Styles rather than stop at the files I happen to touch.

Edge cases: the resource names themselves, such as top_title_txt, top_title_province, top_title_badge and nav_hot_icon, have to exist in the resources this module sees. If any is missing, the build will still fail after the rename, so I'll check that. A test should build the module and then check, on a BadgePagerTitleView, that setting a badge twice leaves exactly one child with the id top_title_badge, that clearing the badge by passing null removes it, and that the inner view carries top_title_txt.